The newer screens read the logged-in session (token, driverId) from the MMKV store. Today nothing sets that store up when the app starts, so those screens cannot see the session the login screen saved through SPUtils. MMKV should be ready at startup and read the same data.

At startup, AppLifecyclesImpl runs Utils.init(application) for the blankj utilities and then sets up Bugly. The older code keeps the session in SPUtils under the "account" store. The newer screens go through MMKVUtil instead, and nothing in the lifecycle initialises it. Any MMKVUtil.getInstance("account") call made before initialisation fails, or at best finds no token. I am putting MMKVUtil.init(application) right after Utils.init and before Bugly, in the application-creation path, so it runs before any activity. Doing it lazily inside each screen would spread the setup around and risk a read happening before init.

The idea is that MMKV sits over the same files SPUtils writes. If it does not, a session written by LoginActivity never reaches the newer screens. Whether MMKVUtil.init actually brings the SharedPreferences data across still needs a check. LoginTest should assert that after login, MMKVUtil.getInstance("account") returns the same token as the SPUtils account store, and that driverId is 1.